The issue-creation post-function identifies built-in virtual fields by bare numeric ids such as 16, 105, 167 and 174. Nobody can tell what a check like "id != 133" excludes without looking the number up, and the inline comments beside these checks don't obviously match the fields the numbers stand for. Every field reference in this class, and in the factory, transition manager, condition and email function that share the same ids, should name the field it means. Behaviour must not change: the same fields are cloned, skipped, deferred or written as before.

The class decides field handling by comparing `getIdAsLong()` against literals. `clonableField` rejects twelve ids beyond the subtask-only and ephemeral checks. `isDelayedAssignment` accepts thirteen ids, plus anything of type 15. The labels path branches on 167 in three places. `getFieldsToBeCloned` adds or removes 105 to control attachments. The created-issue keys are written into field 63. Nothing in the code says what any of these numbers are. The trailing comments try to, but they don't hold up. The group 16, 113, 154, 155 is annotated as "currentStep, processName, actionName, transitionTime". The transition manager treats those same ids as issue-status and execute-transition fields. So either the comment or my reading of the ids is off, and the literals give no way to check.

There is already a central registry, `GeneralizedFieldManager`, which `CreateIssue` and `CreateIssueFactory` consult for `getWritableGeneralizedFieldObjects`. So I'll give each id a named constant there, for example `ID_Issue_status`, `ID_New_labels`, `ID_Attachments_add` and `ID_Ephemeral_string_3`, and reference those everywhere. I considered a local enum or private constants in `CreateIssue`. The same ids recur in `CreateIssueFactory`, `IssueTransitionManager`, `OnlyUserInCustomFieldCondition` and `SendEmailFunction`, though, so a per-class copy would just duplicate the magic numbers. An enum would also force changes to `GeneralizedField`'s constructor and `getIdAsLong` callers, which is more than a readability fix warrants.

The constants have to keep the existing call shapes working. They are passed to `new GeneralizedField(...)`, where the old code used `63L` and `Long.valueOf(66L)`, and compared with `==` against a `long`. They should therefore be long-typed. If they are `Long` objects, the `==` against the primitive return value still unboxes and compares by value. Probably plain `long` is cleanest. `GeneralizedField` also has a `String` constructor, but a long argument won't select it. The `remove(new GeneralizedField(...))` calls depend on `GeneralizedField` equality, which I'm not touching.

The mapping is where mistakes would hide, so I'll translate each literal carefully. 106 becomes `ID_Attachments_replace`, 109 `ID_Last_comment`, 130 `ID_Last_comment_visibility`, 129 `ID_New_comment`, 174 `ID_New_comment_with_notifications`, 80 `ID_Labels`, 133 `ID_Watchers`, 25 `ID_Time_spent`, 136 `ID_New_watchers`, 140 `ID_Add_time_spent` and 28 `ID_Resolution`. In the other files, 0 and 1 become summary and description, 42, 114, 156 and 157 the parent-issue transition variants, 20 current user, and 66 and 67 string ephemerals 4 and 5. Once named, several inline comments in `clonableField` and `isDelayedAssignment` plainly disagree with the fields they sit next to. For example, "time tracking" sits beside comment and attachment ids, and "Cloning Time Spent" beside new-comment ids. I'll leave the comments alone here so the change stays purely mechanical. I'll raise them as something to review rather than silently rewrite intent. The `getType() == 15` check and the "Field 167" comment text stay as they are.

Every other place that builds a `GeneralizedField` from a literal id should move to the same constants. That includes `CreateIssueFactory`'s settable-field filter, the transition manager's dispatch, the condition's current-user lookup and the email function's recipient and sender fields. Files that didn't import `GeneralizedFieldManager` need the import. The ids for other virtual fields in the project still need a look.

A test should pin the behaviour, not the names. It should assert that each new constant equals the number it replaced. It should assert that `clonableField` and `isDelayedAssignment` accept and reject exactly the same id sets as before. It should check that the attachments-only and rest-of-fields branches of the clone list still include or exclude the attachments-add field. Finally, it should confirm that the labels accumulation and created-keys field still hit the same ids.